On the processing-system pages, clicking a radio button in a radio group does not set the parameter to the value that button stands for, so the user's choice is not applied. A radio button there should set its value the same way a check box applies its change. Users rely on these groups to configure the PS.

PsPmcGuiComponent overrides setValue(e) from SubcoreXguiComponent. Today it deals only with a check box: it may ask the user to confirm the change, and if the user declines it flips the box back and returns. Every other event falls through to super.setValue(e). Radio buttons from a SubcoreRadioGroup take that same fallback path, and on these pages it probably does not write the button's own value into the parameter. The fix I have in mind handles a SubcoreRadioGroup.SubcoreRadioButton source directly. If the button's getValue() differs from the current getValue(), the component calls m_guiParam.setParamValue with the button's value and returns. That puts the value into the parameter just as the user picked it.

The equality check matters. Clicking the button that is already selected, or a programmatic reselect, then causes no redundant write and the event still reaches the base handling. I put this after the check-box branch so the confirm dialog stays unchanged. The class comment also needs to mention radio groups. A test should select a radio button on a PS page, finish the wizard, and assert that the IP's config property carries that button's value.